Several Robolectric screen tests each keep their own private copy of the same wait-until-condition loop. One test has it under a different name, and one also has its own view-text collector. This duplication should go away so the tests share one helper and cannot drift apart.

In LoadMoneyLsvActivityTest, `idleUntil` is a private function. It loops until the condition holds or 15000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between tries. The same body appears in the overview, LSV light registration, deregistration, manual code payment and P2P send tests. SecuritySettingsScreensTest has an identical copy called `waitFor`. I want one top-level function in a shared testing package. Each test then imports it instead of redefining it, and the call sites stay unchanged. Where `waitFor` was used, the calls become `idleUntil`. P2PSendScreenTest's recursive `texts(view)` moves to the shared package the same way.

Once the helper is gone, some files no longer need certain imports. Here `android.os.Looper` becomes unused and should be removed. The deregistration test also loses `Looper` and `shadowOf`, and the P2P test loses `TextView`. I still need to check, file by file, whether `shadowOf` is used elsewhere in each test before dropping it. The timeout and poll interval must stay as they are so the tests behave the same. Running the affected tests is enough to confirm nothing regressed.